Sharing an exported exercise file by email from the old running exercise dashboard fails on newer Android versions, because the attachment is handed over as a plain file path. The file should attach reliably in the chosen mail app, matching the cycling and running dashboards.

In RunningOldExerciseDashboard, once the file is written, the code checks that toSend exists and can be read. If so, it puts Uri.fromFile(toSend) into EXTRA_STREAM and starts a chooser. Exposing a file:// URI to another app is rejected on newer Android (FileUriExposedException), so the share probably crashes or arrives without the attachment. The fix is to build a content URI with FileProvider.getUriForFile, using the authority "com.jallador.RPM2.fileprovider". CyclingExerciseDashboard and RunningExerciseDashboard are getting the same edit, so all three share paths use one authority. The android.net.Uri import then becomes unused here and can go.

I am keeping the exists/canRead guard, so a failed write still does not open an empty mail. Still to check: the manifest must declare a provider with that authority, and its paths XML must cover the folder toSend is written to. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. A test should share a written file and confirm the URI uses the content scheme and that the mail app can read the attachment.